The resource library publishing test does not really check what happens when a teacher taps send before picking a resource type. It should confirm that the type hint toast appears at that point. The test also needs to keep compiling against the simplified row-tapping helper, and it must not be flaky when the publish screen ignores a second send tap that comes too soon after the first.

Right now, after typing the text and tapping `title_right_img_btn` with no type chosen, the test calls `PraxisAnswerTest.waitForText(publish, "Courseware")`. That waits for a label rather than checking the refusal, so it never shows that the screen warned the user. I want to assert that `ShadowToast.getTextOfLatestToast()` equals `publish.getString(R.string.resource_type_hint)`. Comparing against the resource string rather than a literal keeps the check valid across locales. The toast is probably raised synchronously on the click, so a direct assertEquals is enough and no wait is needed.

The new tests rely on `PublishPracticeTest.tapRow(activity, text)`, which takes no list id and returns the started Intent. So the call here drops `R.id.list` too; that helper's change still needs a look. The second tap is the tricky part. The publish screen seems to accept sending at most once a second, and the first tap just happened, so an immediate second tap may be swallowed and `waitUntil(publish::isFinishing)` would hang. A one-second sleep before the real send, with a comment saying why, is the simplest fix. Faking the clock would mean knowing how the throttle measures time.